The order-history fragments get their host activity through an opaque accessor, `T()`, and this fragment uses it both to inflate the empty view and to report the deal count to `AllOrdersActivity`. Nobody can tell what `T()` returns without digging. These call sites should use the standard fragment API, so the code reads as ordinary Android and behaves the same: the empty view and the tab count still work.

Right now `HistoryDealRecordFragment` calls `T()` in four places. It passes it to `LayoutInflater.from` to inflate `empty_layout` against `refreshLayout` without attaching, which gives the view layout params so the 200dp height can be set. It stores it as the adapter's `activity` when `showDeals` first builds `HistoryDealRecordAdapter`. And it checks it against `AllOrdersActivity` to call `updateTabCount(2, dsize)`. From these uses, `T()` probably just returns the host `FragmentActivity`, but the name says nothing. The plain replacement is `getActivity()`. I choose that over `requireActivity()` so behaviour does not change: if the fragment is detached, the `instanceof` check still fails quietly on null instead of throwing. Whether `T()` could ever return something other than the host activity still needs a look.

The same rename has to happen in the sibling fragments that call `T()` or `V()`, such as `MarginHistoryDealRecordFragment`, `HistoryEntrustOrderFragment` and `InvitationRecordsFragment`, so the pattern stays consistent. A test should check three things: the empty view still inflates with a non-null layout params height of 200dp, the adapter receives the host activity, and `AllOrdersActivity` gets `updateTabCount` with index 2 and the list size, which is 0 for a null list.